MainActivity, TvMainActivity and VpnController each load the bundled server list the same way. Each builds a ServerListLoader, casts its result and blocks on ServerManager.updateServers. The same boilerplate appears three times, with Java callers handling coroutines and interrupts by hand. I want one shared way to seed a ServerManager from the shipped list, so the three starting points can't drift apart.

Right now MainActivity.onCreate, after its early finish-and-return path, calls new ServerListLoader(2, null).J(null, null), casts the result to a raw List, and wraps updateServers in BuildersKt.runBlocking with a lambda over a Continuation. It catches InterruptedException so it can re-set the interrupt flag. TvMainActivity does the same thing, and VpnController does the Kotlin equivalent with an unchecked cast. The loader arguments (2, null) and the unexplained J call are duplicated in all three places. I'll move this into ServerManager as a single method that runs the load and update inside runBlocking. Each caller then becomes one line, and the activities drop the List, Continuation, EmptyCoroutineContext, BuildersKt and ServerListLoader imports.

Keeping runBlocking, rather than launching asynchronously, preserves the current behaviour. The server list is populated before mainNav or the TV drawer is built, and consumers probably assume that. From Java, a Kotlin runBlocking failing with InterruptedException now propagates undeclared instead of being caught, so the activities lose their explicit interrupt handling. I accept that trade. Since I'm already in ServerManager, serverFor also needs an intent naming a server above the user's tier to give no server. The resolver test should pin this down: a free user's intent for a Plus server gives null, while an unknown server id still falls back to CH#1.